Two test classes, DistributeRecordsTest and DeliveryRecordsTest, each keep their own private copy of the same helper that finds a list's "查看更多" footer. The helpers differ only in name (more and footer). I want one shared way to reach that footer in the tests, so a future change to the footer layout needs only one fix.

In DistributeRecordsTest, a private static method `more(ListView)` asks the adapter for the view at the last position (`getCount() - 1`). It casts that view to a ViewGroup and returns child 0 as a TextView. DeliveryRecordsTest has the same body under the name `footer`. Both files already use `Rows` for list row access (`Rows.of`, `Rows.row`, item clicks), so the footer lookup fits there. I'll make it a public static `Rows.more(ListView)` with the same doc comment. Any other test that needs the footer can then use it too.

In this file, the pagination test calls `more(parcels)` in three places: a click, the `Backend.waitFor` text check, and the second click. Each call becomes `Rows.more(parcels)`, the private method goes away, and so does the `ViewGroup` import. `TextView` is still imported here. In DeliveryRecordsTest, `footer(list)` becomes `Rows.more(list)`, and the `ViewGroup` and `TextView` imports go. The behaviour stays exactly the same. The existing assertions, 13 rows containing both new SF numbers in one test and a heading that is not duplicated in the other, are enough to confirm it.